The sync-failure test only checks that the pending list's adapter holds one record. A user, though, can still see "no beneficiary pending" over a screen that has a failed record, or never see the row at all. The test should prove that the failed record and its Retry action are actually on screen, and that no empty-state message contradicts them.

Right now the test opens BeneficiarySyncPending, asserts that the adapter count is 1, clicks the first row, and goes straight to the retry in BeneficiarySync. Adapter counts say nothing about what is drawn. In the pending screen both lists write into one shared textNoData view. Each list sets the empty message when its own cursor is empty and nothing ever clears it, so an empty child list can leave "nothing pending" showing beside a real mother record. I am fixing that in the activity so the message follows only the list on show. This test has to catch a return of that bug.

So, on the pending screen, I assert that the list has exactly one laid-out child and that the child has a visible global rect. I also assert that textNoData is not both shown and non-empty. On BeneficiarySync I check the same things for its visits row and for the sync_syncall1 Retry button, and I require its textNoData to be hidden. Checking getChildCount as well as visibility makes sure the layout really produced the row, not just the adapter.